TaggedDispatcher carries a GraphQL list-collector role that belongs with the library roles, not the app's callbacks. That role reads the list through ActivityHolder's GraphQL roles, which are library code too. Its tag-7 JSON output also pulls "version" and "build" by casting ItemInfo's generic primary and secondary slots. The class should keep only the app's roles, and write those two values from ItemInfo's named fields, so its roles and data are clear.

Right now TaggedDispatcher implements Collector. Its collect casts target to ActivityHolder, takes the activity as ItemInfo, casts info.secondary to ListHolder, and adds a ReaderDelegate(item, 6) for each item. That walk goes through the GraphQL roles of ActivityHolder, which are library code. So the collector role belongs in the library-roles companion for this dispatcher, next to the other library interfaces it already lists. I'm moving the method there unchanged rather than rewriting it. That keeps behaviour the same for whatever collects through it. Callers that rely on TaggedDispatcher being a Collector probably need to switch to the roles class, and that still needs a look. With the role gone, the Collector, CollectorSink, ListHolder and Item imports go too.

The tag-7 branch casts e.primary and e.secondary to String? for "version" and "build". collect meanwhile treats secondary as a ListHolder, so the same slot is read as two different types. I'll write e.version and e.build directly. The writer type also moves from encoding.JsonWriter to t6.JsonWriter. I should confirm that matches the interface method this override implements. The else branch stays the same. A test should check that tag 7 emits "version" and "build" from ItemInfo's fields, including null values. It should also check that the moved collect still yields one kind-6 ReaderDelegate per list item.